The status bar and navigation bar styling works through a custom insets controller from a local `insets`/`util` package. It reaches into an `impl` field cast to `p0_2` and calls unnamed methods (`u`, `r`, `t`, `q`) to set and read light/dark icon appearance. This is unreadable and fragile. The styling should use the standard AndroidX window insets controller, keeping current behavior: icon appearance is set, and the color transform rule is unchanged.

Right now `StatusBarController` gets its controller from `util.getInsetsController(view, window)`. It sets dark icons by casting `controller.impl` to `p0_2` and calling `u(darkIcons)`. To decide on the color transform it reads `r()`. `SystemBarStyler` does the same for the navigation bar with `t` and `q`. From how they are used, `u`/`r` probably mean "light status bars" and `t`/`q` probably mean "light navigation bars". AndroidX `WindowInsetsControllerCompat` has exactly those properties: `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. So I'll get the controller with `WindowCompat.getInsetsController(window, view)`. Note that the argument order is the reverse of the old helper. I'll alias the type as `InsetsController` so the type of the public `controller` field keeps its name.

The transform condition stays the same. It applies only when dark icons are requested and there is either no controller or the appearance flag is false. With a null window, the controller is null and the window block is skipped, as before. Both files must drop the `p0_2` import. Afterwards I should check whether the old `insets`/`util` helpers are still used anywhere. A test should check that the light-status and light-navigation appearance flags follow `darkIcons`. It should also check that the transform runs only when the flag reads false afterward.